On Android O through Q, turning off the light navigation bar in AstroActivity also wipes every other system UI visibility flag on the decor view. Any flags set earlier are lost. Only the light-navigation-bar appearance should be cleared, with everything else left as it was, the same way API 30 and later already behave.

On R and later, AstroActivity uses the insets controller and clears only APPEARANCE_LIGHT_NAVIGATION_BARS. On O up to Q, it assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to window.decorView.systemUiVisibility. That assignment discards all other bits. It also sets the light-nav flag instead of clearing it, which is the opposite of what the R branch does. The existing comment even admits the overwrite. The fix is to read the current systemUiVisibility and AND it with the inverse of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That clears the one bit and keeps the rest, and it also brings the legacy path in line with the R branch. I also update the comment so it no longer describes an overwrite.

The same pattern appears in several other activities, such as SearchActivity, MatchProfileActivity and AddProfileActivity, and they get the same masked clear. Below O, nothing runs, and that stays unchanged. A test on an API 26–29 device should set another flag, such as a fullscreen or light-status-bar bit, then call this method. It should assert that the other flag is still set and the light-nav bit is cleared.